The comment list misbehaves in three ways. Recycled rows for comments without a project keep showing another row's project name, and tapping it still opens that project. During a reload the adapter is not told that the list was cleared. When posting a reply fails, the user gets no feedback at all. The list should stay accurate, and reply failures should be reported.

In the adapter's convert callback, tv_project gets its text and a click listener only when the project branch applies. There is no else branch, so a recycled view keeps the previous item's text and listener. I'll add an else that clears the text and sets the listener to null. Hiding the view would be another option, but clearing keeps the layout unchanged. Both the refresh path and the reply-success path call mDatas.clear() and then start a network load. Until that load returns, the adapter still believes the old items exist, which can probably cause stale rows or index mismatches. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this.

The reply observer's onNext does nothing when the code isn't 200, and onError is empty. I'll show a short toast, 回复失败, for a non-200 code, and show e.toString() on error, using ToastUtils as the activity probably does elsewhere. I'll also update the comment that says failures are silent. Tests should check that a project-less row shows empty text with no click action after recycling, and that each failure path shows a toast.